The job dialog still builds its read-only sliders through the old container and slider calls, so it no longer fits the renamed widget API. It should add the job-type slider, and the sort-key slider when there is one, using the current methods. Both must keep their values and stay disabled.

Right now the dialog attaches each SliderNumber to the buttons container with addChild. It sets the slider's value with resetOption and turns it off with checkState(false, false, false). Elsewhere in this rename, containers add children with add and look them up with childAt, and widgets are turned off with setEnabled(false, false, false). The name resetOption is also being reused: ScreenRuler now uses it for its press handling. So the old value setter here no longer means what this dialog needs, and keeping it would be confusing at best. I'll move the dialog to add, setValue and setEnabled. I won't keep alias methods, because every other caller is being moved to the new names as well.

The condition that adds the sort-key slider only when getSortKey() is at least zero stays as it is. So does the FlowLayout on buttons. I should still check two things. First, that SliderNumber.setValue takes the same value the old setter did. Second, that its setEnabled returns the slider so the chained add still compiles. A test should open the dialog for a job with a sort key and for one with a negative sort key. It should confirm the slider count, the values shown, and that the sliders are disabled.